On the games page, the category tabs and the app list do not work together reliably. When the page is opened from elsewhere with a category to pre-select, or a "switchCategory" event arrives, the matching category is never found, so the wrong tab stays selected. The app list is also fetched before the categories have finished loading, so it can be built against an unknown category. Paging through the list does not move forward either. The games page should select the requested category, load apps only once categories are ready, and page through results properly.

Right now `loadCategories` starts the category request with `result.then(...)` and never waits on it. In `onMounted`, `loadCategories()` and `loadApps()` run one after the other, so the apps request goes out while `categories.value` is still empty and `selectedIndex` may still point at nothing meaningful. The pending-category logic inside the `then` callback, which uses `pendingCategoryId` to find the requested tab, does run later. But `loadApps` has already gone by then.

The category match itself is also broken. Both the pending lookup and the `switchCategory` handler compare `item.id == pendingCategoryId.value` or `item.id == categoryId`, where the right-hand side is a String taken from the event payload. Since the other page now calls `item.id.toString(10)`, `id` is probably numeric. That means the equality never holds and `findIndex` returns -1 every time. I'll compare `item.id.toString(10)` against the string id in both places, the same way the apps page does it. That way the event payload stays a string and is not parsed into a number.

For ordering, the obvious fix is to `await` the `then` chain inside the async `loadCategories` body. That way the returned promise settles only after categories are assigned and the pending index is applied. Then `onMounted` can chain `loadCategories().then(fun(){ loadApps() })`, which matches the apps page. The error branch only logs, so the awaited chain should still resolve when a request fails, and apps will still load with whatever selection exists. I need to add the `await` import. I'll keep the surrounding try/catch as it is.

Pagination: after a successful response the code appends data and sets `hasMore` from `apps.value.length < response.total`, but `page.value` is never advanced. The next load-more call would fetch the same page again. I'll increment `page` after `hasMore` is computed, which needs the `inc` import. I still need to check that the refresh and category-switch paths reset `page` before loading, otherwise they would start from a stale page.

Tests should cover these cases. Mounting with a pending numeric-string category id should select that tab before the first apps request. A `switchCategory` event with a string id should change `selectedIndex`. Two successive load-more calls should request different pages.